When the network comes back, the chat room's recovery swaps in a brand-new client object. Anything still holding the earlier client keeps sending into a closed connection, and messages get lost. Recovery should reconnect the same client, so existing references keep working.

Today `startNewClient` disconnects the current client, builds a new `Client` on `old.servers`, puts it in the factory map and marks it current. It then connects it with the old callback and room. Callers that got their client from `getClient` earlier still point at the old, disconnected instance, so their sends go nowhere. If the current client was never connected, its callback is null and the new one is started with a null callback. Client now supports calling `disconnect` more than once and calling `connect` again afterwards, and a generation counter keeps a stale reader thread from interfering. So the simplest fix is to keep the instance: call `disconnect`, then `connect` with its own `callback` and `roomInfo`.

Nothing is done when there is no current client or it has no callback yet. Because the map and `current` are no longer touched, the method no longer needs `synchronized`, provided `getInstance` guards itself, which I still need to check. `servers` is also already private.

A test should pin down three things: the instance from `getClient` is the same one after recovery, frames sent after recovery reach the server, and recovery before any connect is a no-op.